When creating a new file or folder, a name whose last path component is empty, "." or ".." is currently treated as valid, so no error appears. The dialog should reject such names with an "Invalid file name" or "Invalid folder name" message before any creation is attempted.

In validateNewFile the `when` checks an empty fileName first, then looks at the last component from ProtocolPath.toComponents. If that component is null, empty, "." or "..", the branch returns null. Null probably means "no error" to the caller, as in other branches that return a ValidationError or fileError. So input like "foo/" or ".." passes validation, and it also skips the later root-parent check and the existence callback. The fix is to return a ValidationError there, picking the folder or file wording from the directory flag in the same way as the empty-name message.

I keep the branch where it is and do not fold it into the empty-name check, because the order matters. It has to come before existenceFastCheck, since the comment says that callback should run only after every earlier branch passes. Tests should check that "", "a/.", ".." and a trailing-separator name each give the right message for both values of directory, and that the existence callback is never called for them.